This helper file no longer lines up with the APIs it calls, so it does not compile. Three things need fixing. The downgrade screen has to pick its default purchase using the purchase object's real field names and the stored set of cancelled order ids. The "request failed" message has to appear on screen-level fragments, and when the fragment cannot show it, through the hosting toolbar activity. Adding a recent colour must not change the list it reads. The behaviour users see should stay the same.

In `openDowngradeActivity`, when there is at least one purchase, the cancelled order ids are read from `prefsKeyCancelledOrderIds` with `getList`. The purchase is then chosen through the opaque accessors `d()`, `a()` and `e()`. The comment around that code only paraphrases those calls, so what they mean is unclear. Those accessors do not fit the purchase type we build against now. The intent is still readable: prefer the first auto-renewing purchase whose order id is not among the stored cancelled ids, fall back to the first purchase, and take its first product as the item id. I'll express this with `isAutoRenewing`, `orderId` and `products`. I'll read the ids with `getStringSet`, because the value is a set of strings and only membership is tested. The empty-purchase path keeps `emptySet()`, and the fallback to `purchase?.firstOrNull()` stays as it is.

`showRequestFailed` calls `Fragment.showSnackbar(textRes)`, which the header comment says lives elsewhere. That general extension is probably no longer available, and the snackbar call now belongs to the fragment or activity types. So I'll cast to `ScreenFragment` and call `showSnackbarRes`. If that yields null, I'll fall back to the fragment's `activity` as a `ToolbarActivity`. I'd rather not add a new `Fragment` extension here just to recreate the old one, because the receivers that can actually show a snackbar are exactly these two. In the edge case where the fragment is neither and its activity is not a toolbar activity, nothing is shown. Being quiet is acceptable for this message. I'll also drop the stale `showSnackbar` line from the comment block listing members declared elsewhere.

`addRecentColor` removes and inserts directly on whatever `getRecentColors()` returns. The declared type is `MutableList<Int>`, but the returned list may be shared or cached, and changing it in place before saving is fragile. Copying with `toMutableList()` first keeps the read side untouched, and the saved result is identical. The existing remove-then-insert-at-0 already handles a colour that is already present by moving it to the front. What happens after the shown lines, such as trimming, is unaffected.

Other files are moving to renamed helpers at the same time. I still need to check that `getStringSet` and the new imports resolve, and that the `ScreenFragment` and `ToolbarActivity` methods take a string resource. Tests should pin down a few cases. The downgrade picker should skip a non-auto-renewing purchase and one whose order id is stored as cancelled, and it should fall back to the first purchase when none qualify. `showRequestFailed` should reach the activity path when called from a plain fragment. `addRecentColor` should move an existing colour to the front without duplicating it.